When a user joins a group and opens the group list, the group's photo stays empty, because nothing fetches and stores it. The list reads the photo from local storage under the group's id. Fetching group info should save each group's photo there, so group lists show the real picture instead of a blank one.

Right now updateGroup in SmallUtil sends the comma-joined ids to GetGroupByIds. On reply or failure it only calls callBack.updateEvent(). Its doc says the reply carries no group data, and GroupInfoBean has no fields, so nothing gets cached. The group lists read the photo from SharedPreferencesManager under groupId + groupHead, so a group the user has just joined has no stored photo. I'm giving GroupInfoBean a Groups list of GroupDetailBean, which holds GroupId, GroupName and GroupPhoto. In onResponse I write each group's photo under that same key before calling the callback. That way the existing readers keep working unchanged, and I don't need a new lookup path.

On edge cases: I guard against a null body or a null Groups list, since an error reply probably leaves both empty. In that case the callback still fires, as it does on failure. A test should log out, clear the stored photo, log in as a new member, and open the list. It should then check that the stored photo matches the one from before and is an http URL.